The Embite mod's item classes expose their registered item through a static holder field named `block`, even though every one of them holds an Item, not a block. This holds for the Embit ingot, the axe, pickaxe, sword, shovel and hoe. The name misleads anyone reading or extending the code, and it invites mistakes when real blocks are added alongside. The field should be called `item` on these classes. The creative tab icon, the repair ingredients for the tools and armor, and the tests should all refer to it consistently. Behaviour must not change.

Each tool class, such as EmbitePickaxeItem, AxeEmbiteItem and EmbiteHoeItem, declares `@ObjectHolder("embite_lx:...") public static final Item block = null`. The registry fills that field after registration. Consumers then read `EmbitItem.block` in three places: the creative tab icon in EmbiteItemGroup (`new ItemStack(EmbitItem.block, 1)`), each tool tier's `func_200924_f` repair ingredient, and the armor material's `func_200898_c`. The name `block` is just a misnomer here, probably carried over from a template. Nothing is functionally broken.

I rename the field to `item` in each item class and update every reader. The ObjectHolder annotation strings stay as they are, so the registry still fills the renamed field by the same registry name. The inline comments in the repair methods mention `EmbitItem.block`, so they should now say `EmbitItem.item` to stay accurate. I could keep a deprecated `block` alias, but that adds a second holder for no gain, so a clean rename is better. Embite_ArmoreArmorItem's fields (`helmet`, `body`, `legs`, `boots`) are already named properly and stay as they are; only its repair ingredient needs updating. I still need to check the rest of the project, such as recipes code, other elements and EmbitItem's own declaration, for any remaining `.block` references on these classes. A missed one would fail to compile rather than misbehave silently.

In the test class, the expectations read the holders directly. The registration-order test compares against the list of holders. The tab test checks the icon item, count 1, search bar and `item_search.png` background. The repair test checks that every item after the first, meaning each tool and armor piece, repairs with the Embit item. These assertions should reference `EmbitItem.item` and the other renamed fields. They keep pinning the same behaviour: ten items in sortid order, the tab icon, and Embit as the repair material for each.